When an order's text contains an entity such as &amp;, the order printout is wrong. An address "Elm & Main" or a description "Pens & pencils" comes out as only part of the text. Each leaf element's value should be printed whole, with its entities resolved, exactly as it appears in the order document.

Right now `characters` builds a String from each chunk it receives and dispatches it on `curElement` straight to the setters or numeric parses. SAX parsers can split one element's text across several `characters` calls, and an entity reference like &amp; is a typical split point. Each call overwrites the value from the previous one. So "Elm & Main" probably ends up as just " Main", or whatever the final chunk happens to be. Numeric fields could be cut apart in the same way.

I'll keep a buffer of the current element's text and clear it in `startElement`. Each chunk gets appended, and the accumulated string is passed on every call, so the last call sets the full value. The other option is to move the dispatch into `endElement`. That would mean restructuring the branch chain, and its interaction with how `curElement` is managed still needs a look. Accumulating keeps the existing chain and the no-trimming behaviour unchanged.

One edge case: a numeric field split mid-number gets parsed early on a prefix, but the final call overwrites that. Because the buffer is cleared at every start tag, whitespace inside container elements stays harmless.

A test should feed the handler inline XML with &amp; in both address-1 and description, then assert that the printed lines contain the whole text.